The photo upload path in CluesAppealPresenter calls RxJava through unclear names (d_2.bI, .d, .u, a.aBa(), a.b.a.awM()), so it is hard to read and may not build against the real library. It should use the standard RxJava API with the same threading: compress in the background, then upload on the main thread.

Right now upLoadPhoto wraps the LocalMedia in a single-item stream with d_2.bI. It then hops to the scheduler from io.reactivex.schedulers.a.aBa(), runs compressPhoto through .u, and hops again to io.reactivex.a.b.a.awM() before subscribe calls uploadCompressedImage. The comment explains the intent, but the names hide which operators and schedulers are used. In PushOrCarSourcePresenter the same chain ends with AndroidSchedulers.mainThread(), so awM is probably the main-thread scheduler and aBa the io scheduler.

I am mapping each call to its readable counterpart: Flowable.just, observeOn(Schedulers.io()), map, then observeOn(AndroidSchedulers.mainThread()). I keep observeOn rather than switching to subscribeOn. Since just emits right away, observeOn is what actually moves compressPhoto off the calling thread, and it keeps the behaviour identical. The import has to change from d_2 to Flowable. SendTheFeedPresenter, PushOrCarSourcePresenter and the other callers of these names need the same treatment.

A test should pin down that compressPhoto runs on the io scheduler and that uploadCompressedImage receives the compressed file on the main thread. It can do that by swapping the schedulers through the RxJava and RxAndroid plugin hooks.